Concurrent decoding of these structs can go wrong. The shared static type-template collections are published while they are still being filled, so another thread can see an empty or half-built template and misread a field. I want first-time lazy initialization to be reliable when threads race.

In readFrom, NACDataPersistenceNode checks whether defaultIpList is null, assigns a new ArrayList to the static field, and only then adds the single "" element. The field is a plain static. A second thread decoding at the same time can pass the null check and hand the reader an empty list. It could also see a list whose contents are not yet visible to it. Either way the reader loses the element type for tag 2. The same pattern appears in DispRequest, DispResult, DispatcherInfo, DetectTask, DetectTaskList and PushInfo, and probably in other structs too.

I'll build the template in a local variable, add the element, and assign the field last. I'll also mark the field volatile so the populated list is safely published. A synchronized block or a static initializer would also work, but they are heavier or restructure more code. Two threads may each build a template, which is harmless because they are equivalent and never mutated. A test should decode concurrently from a fresh state and check that ipList always comes back as strings.